The click listener for a failed account deletion has two branches, one to retry the deletion and one to dismiss the pending deletion for an account. Neither has anything on AccountSession it can call, so they cannot be wired up. Both actions need callable entry points with the signatures the listener expects.

Right now AccountSession offers deleteAccount, which synchronizes on AccountManager.lock and takes the transition lock last via tryLock. Nothing moves an existing AccountTransition to a given DeletionPhase, and nothing clears a pending deletion by account id. ActionClickListener's case 0 (retry) and case 1 (dismiss) need exactly those two operations. I am adding both to the AccountSession object and marking them @JvmStatic so Java callers can reach them statically. The retry takes the session, the transition, the target phase, an error and an int mask. The dismiss takes only the account id. AccountSessionHolder needs matching state to go with them: the transition awaiting finalization, a deletion store, a ReentrantLock for a running transition, and a scope that is assigned appScope during static init.

I have no defined behaviour for either operation yet, so both bodies throw NotImplementedError with an explicit message. A silent no-op would hide the gap. That means pressing either button will currently throw, and whether anything actually reaches those branches still needs a look. deletionStore is never assigned, so it stays null. A test should confirm that each entry point throws NotImplementedError. It should also confirm that, after holder initialization, scope is the same object as appScope and transitionLock is not held.